The speedometer's tick marks break when the data model changes underneath it. Tick values worked out as defaults for an earlier model stick around instead of being recomputed. Gauges can get another gauge's ticks when their order differs from the stored attribute order. A model that loses its rows or values can throw instead of simply leaving no gauges. Turning on the minor tick mark does not reliably give every gauge its own minor tick. Tick marks should follow the current model: defaults recomputed, each gauge matched to its own attribute, and empty models handled cleanly.

When the model changes, the adapter merges stored tick mark values into a fresh vecGTMV. For each fresh entry it copies start, stop, increment and the useDefault flag from any stored entry with the same name. The trouble is that it copies even when the stored entry is itself a default worked out from the previous model's range. A change in the data, such as a cell jumping to 40000000, therefore keeps the old increment instead of getting a new one. I'll only copy stored values when the entry does not use defaults, so user-set ranges survive and defaults are recomputed.

The comment after the merge says the mark now refers to vecGTMV, but nothing assigns it. The very next step is curGTMVsVector.removeAllElements(), which empties the vector the mark still holds. I need to call setTickMarkValues(vecGTMV) before clearing. The fallback that picks elementAt(0) as the selection when the stored one is gone throws on an empty vecGTMV. That is exactly what happens when the model loses its values, so it needs a size check.

Applying values to gauges is where the ordering assumption bites. Gauge j takes vecGTMV.elementAt(j). That is wrong whenever the gauge order and attribute order differ, and it overruns when there are fewer fresh values than gauges. I'll look up the entry whose name equals the gauge header's text, and leave a gauge with no match on its current tick. Similarly, scale.getTicks().elementAt(i) assumes every gauge already has a tick at index i. A gauge built after the marks were stored may have fewer, so I'll treat a missing tick as "keep what it has". Matching by name is sturdier than trying to keep the two vectors in lockstep, since the header text is what the user actually sees. Keeping index-based matching with a bounds check would hide the mismatch without fixing it.

The minor-tick path has three faults. First, the boolean read of "-4425" is evaluated and thrown away, so the code runs whether or not the flag is on. A missing property would also throw on the unboxing. It should read with a FALSE default and return false unless the flag is set. Second, newVec is created once before the loop over ticks, so the major and minor marks end up sharing one values vector. Each mark needs a fresh vector inside the loop. Third, with two or more stored marks, curTick stays null and the loop still runs with it. Those marks were stored by an earlier gauge and should be skipped. The earlier check for a missing state also belongs in the guard that already tests for a null gauge.

When a gauge has no ticks, its default major tick takes its range from gauges.elementAt(0). That throws when this is the first gauge and the list is empty. In that case the gauge should use its own minimum and maximum.

Tests should cover several cases. A changed cell value, with the defaults flag toggled back, should produce a recomputed increment. A model with a non-numeric cell, later emptied of rows, should end with zero gauges and no exception. Turning on the minor tick should give each gauge two ticks and store exactly two marks. A later setModel should still apply other properties, such as a foreground colour, so this path stays usable after the minor tick is enabled.